The Jce struct classes compare and hash their fields through opaque single-letter helpers on JceUtil, such as JceUtil.a. A reader of equals or hashCode cannot tell what each call does. The comparison and hashing helpers should be called by descriptive names across every struct so that the equality logic reads plainly and is easier to maintain.

In NrAnchorAwardNotice.equals, after the cast to NrAnchorAwardNotice, nine fields are ANDed together: lAnchorUid, lRoomId, iYear, iMonth, iDay, iRankType, iPos, iAwardType and iAwardValue. Each goes through JceUtil.a. In other structs the same name also does the hashing in hashCode, so one name covers two unrelated jobs. I plan to call the comparison overloads JceUtil.equals and the hashing overloads JceUtil.hashCode. Overload resolution by argument type stays as it is, including the explicit (Object) casts used elsewhere for strings and lists. Only the name changes, so the fields, their order and the short-circuit behaviour stay exactly the same.

The helpers themselves also have to be renamed in JceUtil. That file still needs a look to confirm that every primitive and Object overload exists under the new names. Then every caller needs updating together: QueryDailyNrRsp, NrDataObj, BSLotteryWinnerNotice, BSLotteryEndBoardcast and the rest. Otherwise the build breaks.

A test should check that two notices with identical fields are equal, and that changing any single field makes them unequal. It should also confirm that equal objects still hash alike.